Profile picture uploads go wrong when the file name holds a non-ASCII character such as "phöto.png". The multipart body carries a mangled filename, and text form values with accented characters are garbled in the same way. Both should arrive intact, encoded in UTF-8, so users with non-English names and files can upload without corruption.

The multipart writer sends everything through DataOutputStream.writeBytes. That method keeps only the low 8 bits of each char, so anything past ASCII is silently truncated. The existing comment next to the form-field value admits this: values "must be ASCII to arrive unchanged." The file part's Content-Disposition line goes through writeBytes too, so a filename like "phöto" reaches the server as wrong bytes. The comment does not say which charset the part's Content-Type header names, probably UTF-8. I want the value bytes to match that, so I'll encode the value with getBytes(StandardCharsets.UTF_8) and write it with dos.write. I'll do the same for the formatted Content-Disposition line, which carries the parameter name and file.getName().

The boundary, the CRLFs and the Content-Type line are ASCII in practice, so writeBytes can stay for them. Converting every write would add churn and change nothing. A test should send a temp file with an accented name through the profile image upload. It should decode the received body as UTF-8 and assert it contains filename="<name>" exactly. Under the old code that check fails.